The RemoteDataSource interface types its suspending methods with cryptic types named d_2 and j_2, so readers cannot tell these are Kotlin continuations returning Unit. The signatures should use the real Kotlin coroutine types so the interface is readable and consistent with the other data-source interfaces.

RemoteDataSource declares fetch, saveLanguages and translate in continuation-passing style. Each takes a d_2 parameter, and saveLanguages bounds it with j_2. From how they are used, d_2 is probably kotlin.coroutines.Continuation and j_2 is probably kotlin.Unit. Elsewhere, j_2.a is returned where Unit.INSTANCE belongs, and d_2 is the continuation argument of the suspend lambdas. The single-letter names hide this, so the interface reads as opaque. I swap the imports for kotlin.Unit and kotlin.coroutines.Continuation and keep every signature shape as it is. That means fetch stays raw Continuation returning Serializable, saveLanguages uses Continuation<? super Unit>, and translate uses Continuation<? super String>.

I am not redesigning these as Kotlin suspend functions. That would change binary signatures for callers. This has to move in step with LocalDataSource, PreferenceStore and the coroutine lambda classes, which get the same renaming. The implementations of RemoteDataSource still need a look so their overrides match. A compile of the whole module is the real check, and any test should confirm that translate still resumes with a String.